In the web view activity's share flows, the image-load callbacks for both the regular share dialog and the image share dialog name their loaded bitmap parameter with the single letter `b`. This makes the code harder to read and search. The parameter should have a descriptive name, with no change in behaviour.

Two anonymous `ImageLoadCallbacks.BitmapLoadListener` implementations in `CustomWebViewActivity` receive the loaded image in `onBitmapLoaded(final Bitmap b)`. Each wraps it in a `UMImage` and passes it on. One passes it to `CustomDialogs.createShareDialog` and the other to `CustomDialogs.createImageShareDialog`, both with the same title, description, share URL and `CustomSharedView.ShareType.wap` arguments. The single-letter name says nothing about what it holds and is easy to miss when reading or searching. I'll rename it to `bitmap` in both callbacks. I'm doing both at once so the two nearly identical blocks stay consistent.

This is a pure local rename. The parameter is only used within each method body, to build the `UMImage`. It doesn't change the overridden signature, because parameter names are not part of it, so the interface and other callers are unaffected. I should check that no other local named `bitmap` is in scope inside these anonymous classes, since that would shadow or clash. Beyond compiling, no new test is needed. Sharing with a loaded image should still open the same dialog with the same content.